The year-validation rules in this Endless rule class still read their limits and message texts from the per-form constant holders `Cache.definitions` and `Cache.propertyMessages`. Sibling forms are moving to the shared, type-grouped constant classes on `Cache`, and this class needs to follow so that all forms draw year limits and message texts from one place. The behaviour should stay as it is:
- expanding two-digit years,
- rejecting out-of-range years with the standard invalid-year message,
- warning when a year is later than the main-rule year,
- choosing the early-year value.

It should simply stop depending on the old holders.

The class builds a chain of restrictions on `attr[65]`, the year field. One restriction fires when the value is below `centuryBase` and above `twoDigitYearMax`, or above `maxYear`. It then raises `Msg` with `standardMsgType` and `invalidYearMsgText`. A second restriction covers values that are at least `centuryBase` but above `latestMainRuleYear`, and shows `yearTooLateMsgText` with the hint `yearTooLateMsgHint`. Further down, values between `twoDigitYearPivot` and `twoDigitYearMax` get `centuryBase` added, and values below the pivot are handled separately. An `ExprIf` later compares against `earliestMainRuleYear` and `latestMainRuleYear` and yields `earlyYearFactor` or nothing. Every one of these constants comes from `Cache.definitions` or `Cache.propertyMessages`.

The need is consolidation. Other Endless and Page classes are being pointed at shared constant classes on `Cache`, such as `ColumnTypes`, `DepreciationMessages`, `ValidationMessages2` and `Constants2`. The lowercase per-form holders are probably on their way out. While this class still reads from them, it keeps those holders alive, and its numbers can drift from the ones the sibling forms use. So I repoint each reference to the shared constant that is meant to carry the same value. For example, `intNineteenHundred` takes the place of `centuryBase`, `intTwentyTwenty` takes `maxYear`, and `invalidYearMessage` takes the invalid-year text, which matches what the B4313 class does.

I could instead keep the old holders and have them forward to the shared constants. That would leave two names for every value, though, and the point is to have one source. Inlining `ValueInt` literals is another option. It would break with how the rest of this class reaches its constants, and every literal would need matching by hand. Swapping the references keeps the expression trees exactly as they are: same operators, same operand order, same `Msg` arity and `stringTypes3` signature. Only the leaf constants change.

Several mappings need checking before I rely on them.
- Both `twoDigitYearPivot` and `twoDigitYearMax` end up pointing at `DepreciationMessages.DoubleTwo`. That turns the "pivot ≤ year ≤ max" range into a single value. It also changes the "below the pivot" check, and the B4313 class uses `intTwenty` for the pivot instead. This still needs a look.
- `earliestMainRuleYear` and `latestMainRuleYear` both collapse onto `PropertyMessages.factorMain`, so the between-check and the greater-than check in the final `ExprIf` meet at one point.
- `earlyYearFactor` becoming `errorDateTooEarly` swaps a factor for what the name suggests is a message.

Those names are unclear to me. I need to confirm the actual values and types before I trust that the behaviour really is unchanged.

Beyond this class, nothing else should need changing for the swap, as long as the target constants already exist on `Cache`. If any of them don't, they need adding. Once no class reads `Cache.definitions` or the lowercase `Cache.propertyMessages` any more, those holders can probably go. A project-wide search for remaining uses should come first.

A test should run values through the restrictions on `attr[65]` and pin the results down:
- a two-digit value inside the expansion range gets the century added;
- a value below the pivot goes through the other branch;
- a value between the century base and the two-digit maximum, and a value above the upper year limit, raise `Msg` with the standard type and the invalid-year text;
- a value past the main-rule year raises the too-late message and hint;
- the final `ExprIf` returns its early-year value or nothing at the boundaries.

Comparing the results before and after the swap, value by value, is the clearest way to catch any of the mappings that change meaning.